The bottom order dialog, which lists a shop's orders page by page, talks to the pull-to-refresh layout and the list adapter through one-letter names such as `b(false)`, `a(true)`, `h()`, an interface called `a_2`, a callback parameter of type `j` and an adapter type `b_2`. Nobody can tell what these do without digging into the libraries, and they do not match the libraries' documented API. The dialog should use the libraries' public names, like the other list screens being updated. Load-more, item clicks and end-of-load handling must behave exactly as they do now.

Right now the dialog disables pull-to-refresh, enables load-more and registers itself as the load-more listener through three calls. Two of them are both named `a`, one taking a boolean and one taking the listener. In `showOrders` and `showError` it ends the loading state with `h()`, and after adding rows it passes `more` to `a(...)`. It implements an interface named `a_2` through a method `a(j refreshlayout)`, and its row-click handler takes a `b_2` adapter. Nothing here is wrong in behaviour. It is just unreadable. `a(true)` and `a(this)` look alike and do unrelated things, and `h()` says nothing about which loading state it finishes.

The fix is to use the SmartRefreshLayout and BaseQuickAdapter public API everywhere. `b(false)` becomes `setEnableRefresh(false)`. The boolean `a` becomes `setEnableLoadMore`, and the listener `a` becomes `setOnLoadMoreListener(this)`. `h()` becomes `finishLoadMore()`. `adapter.a(this::onItemClick)` becomes `setOnItemClickListener`. The class implements `OnLoadMoreListener`, and its callback becomes `onLoadMore(RefreshLayout)`. The click handler's parameter becomes `BaseQuickAdapter`, which still has `getData()`, so the cast to `OrderDomain` stays as it is. I could wrap the refresh layout in a small helper that hides the odd names. That only adds a layer to the same confusion, and the other screens already import `RefreshLayout` and `BaseQuickAdapter` under their real names. Matching them is the simpler choice.

The overloads are where a mistake could slip in. Each `a(...)` has to be mapped by its argument type, not by its name. `a(more)` in `showOrders` stays "enable load-more", not "no more data". That means `setEnableLoadMore(more)`, not `setNoMoreData`, even though other screens use `setNoMoreData` for their end-of-list case. Order also matters. `finishLoadMore()` keeps running before the `adapter != null` check, so loading still ends when the adapter is missing. In `showError` it stays the only thing that happens. The `shopId` guard and the presenter call inside the load-more callback stay untouched.

The same renaming is going on in the other list screens. There the combined interface `d` becomes `OnRefreshLoadMoreListener`, `a_` becomes `onRefresh`, `g()` becomes `finishRefresh()` and `f(...)` becomes `setNoMoreData(...)`. The remaining callers of the old short names probably need the same treatment, and I still need to search for them. The `@Override` on `onLoadMore` helps here. If the interface or signature is wrong, compilation fails instead of the callback silently never being called.

A test should pin down the behaviour that must survive. Opening the dialog leaves refresh disabled and load-more enabled. A load-more event with a non-empty `shopId` asks the presenter for orders. `showOrders` finishes the load, appends the list and sets load-more from `more`. `showError` finishes the load and leaves the existing rows alone. Tapping a row passes the `OrderDomain` at that position on to the confirmation flow.